The quiz database delegates don't line up with Room's open-helper contract. Their lifecycle and validation methods take a project-specific database type instead of the SupportSQLiteDatabase that RoomOpenHelper.Delegate expects, so the @Override methods don't match what Room calls.

Each delegate also reads the registered callbacks through a differently named accessor on its database class, and uses helper names that no longer match the shared helpers.

The four quiz delegates should use Room's database type and one consistent set of names, so they build and Room creates, opens, migrates and validates the quiz databases as before.

Right now every overridden method in this delegate takes an `app.config.SqlDatabase`: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. But the class extends `RoomOpenHelper.Delegate`, and the calls it makes, `DBUtil.dropFtsSyncTriggers`, `TableInfo.read` and `internalInitInvalidationTracker`, are Room APIs. Those work on `SupportSQLiteDatabase`. So the @Override annotations claim signatures that don't match the parent. Room would dispatch to its own abstract methods and never reach these bodies, if it compiles at all.

The callback plumbing is just as inconsistent. `onCreate` reads the list through `QuizDatabase_Impl.getCallbacksAlt` and `onOpen` through `getCallbacksRef`. The sibling delegates do the same with `getCallbackList`, `getCallbackItems` and `getCallbacksOnCreate/OnOpen/OnDrop`. They all want the same thing, the database's registered callbacks. I'm collapsing them onto a single `getCallbacks` accessor on each `_Impl` class. The schema check also goes through `AppHelpers.putAndCreateSet` and `AppHelpers.buildTableDiff`. I'm moving those to `AppHelpersKt.putColumnAndNewSet` and `AppHelpersKt.joinTableInfos`, and I still need to confirm those entry points exist with matching parameter lists.

I'm changing the parameter type to `SupportSQLiteDatabase` rather than adapting `SqlDatabase` into it. A wrapper would add a conversion layer to every lifecycle call, and the Room utilities already take the Room type directly. I'm keeping the existing parameter names, since the bodies refer to them. The SQL strings stay the same, including the nullable `update_time` in `createAllTables` that `onValidateSchema` expects. The column map and its capacity of 9, and the "Expected:" / "Found:" message layout, stay the same too. So the identity hash and on-disk schema are untouched and no migration is needed.

Some behaviour has to stay intact. In `onOpen`, `setDatabase` must still run before `internalInitInvalidationTracker`, and both before the open callbacks, so callbacks see a ready database. Both `onCreate` and `onOpen` keep the null check on the callback list, because a null list means no callbacks are registered. `onPostMigrate` stays empty and `onPreMigrate` still only drops FTS sync triggers. In validation, a mismatch returns `ValidationResult(false, ...)` with the table description, and a match returns `(true, null)`. I also want to look at `dropAllTables` in this file. Its callback accessor should end up on the same single name so no stray variant survives.

The same edit has to land in the sibling delegates: the Es one, the Pt one (`QuizDatabaseDelegate`, which used `sqlite.SupportDatabase`), and `QuizOperationOpenHelperDelegate`, which already took the Room type but used three different accessor names. Each `_Impl` class needs to expose `getCallbacks`, presumably as a static accessor for the delegate, and the old variants go away. The helpers file must provide `putColumnAndNewSet` and `joinTableInfos`. Other callers of the old `AppHelpers` names or of `SqlDatabase` probably exist and still need a look.

For tests, I want an instrumented check that builds each quiz database and opens it. That should confirm `createAllTables` runs and `onValidateSchema` passes on a fresh install. A registered `RoomDatabase.Callback` should see `onCreate` and `onOpen` fire, and should be able to query from `onOpen`, which pins the ordering. A second case should hand-create `quiz_info` with a different column type and assert that validation fails with a message containing both "Expected:" and "Found:". A destructive-migration case should confirm `dropAllTables` removes `quiz_info` and then notifies callbacks.